The HTTP error-message mapping looks up its localized strings with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so users can get the wrong text or a crash. Each error code should resolve reliably to its intended message.

Right now `Http.mapErrorMessage` maps the codes -402, -405, -406, -410, -701 and -702 to `getStringResource(...)` calls that take literal integers such as 2131886944. These integers are build-generated IDs and are not stable. Adding or removing any string can shift them, and then `getString` either returns an unrelated message or throws because the resource is missing. Any other code falls through and returns the server's `message` unchanged. That stays as it is.

The robust fix is to reference the resources by symbol through the generated `R` class, so I'm importing `com.ou.wordtree.R` and using named entries like `R.string.http_error_402`. That means those string entries have to exist in the app's string resources, with the texts these codes are supposed to show. I still need to check that they are defined and that what they say matches the intent for each code. A test should confirm that each mapped code returns its named string and that an unmapped code, or a null code, returns the original message.